ShortcutUtil's home-screen shortcut code calls Glide through single-letter names such as b.t, f, O0, E0, and its icon target extends c and overrides e and d. This is hard to read and ties the code to one particular build of the library. The code comment even refers to ShortcutIconTarget.e. The shortcut code should use Glide's public API under its real names, and behave exactly as it does now. That makes it readable and keeps it building against the library's documented surface.

Right now loadIconAndCreateShortcut builds a request from b.t(context), then calls f(), O0(imgUrl) and E0 with a ShortcutIconTarget. That target subclasses c<Bitmap>. Its e(resource, d<in Bitmap>?) override makes a mutable copy of the bitmap and builds the shortcut, and d(placeholder) is empty. The call shape fits Glide's with → asBitmap → load → into, and the override signatures fit CustomTarget's onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadCleared(Drawable?). So I mean to swap the imports to Glide, CustomTarget and Transition and rename the calls and overrides to match. The comment that names the callback needs updating as well. I use CustomTarget's no-argument constructor, so the target probably still gets the library's default size behaviour, and I don't pick a size here.

I keep the fix to a straight rename and leave the body of onResourceReady as it is, with the copy and its fallback, since behaviour shouldn't change. The empty onLoadCleared stays empty. The same rename is going through ExtendGlideImageView and ZoomBitmapTarget, so the remaining uses of the short names in the project still need a look. The overrides won't compile if any name is wrong, so the build is the first check. After that, a test or manual run should confirm that a shortcut still gets created with the loaded icon and the given name and URL once the image arrives.